In the prospect home screen, the local variables that build the health and wellness tiles have misleading names: secondNew, secondNewCheckup, secondNewConsultation and secondNewSiotherapy. None of them says which tile it holds. The variable that holds the condition handler from the response also carries an unexplained "obj" prefix. This makes the tile list hard to read and easy to reorder wrongly. The names should describe what each value is, in line with the clearer names used for the same tiles elsewhere in the app. The tiles, their order and what is stored in preferences must not change.

Today getHealthWelnessItems builds a list of HomeItemModel entries for ids 4 through 13 and adds them in a fixed order. The order is Health Check-up, Medicines, Online Consultation, Condition Control Programs, Ambulance, Physiotherapy at Home, Health Assessment, 2nd Medical Opinion, Disease A-Z, Health Locker. Four of the locals share a "secondNew" prefix that has nothing to do with their content. The worst is secondNewSiotherapy, which holds Physiotherapy at Home, and the plain secondNew, which holds the 2nd Medical Opinion tile. When you read the add calls, you cannot tell which tile lands where without jumping back to the constructors.

The fix is a pure rename. I'll call the four tiles medicalOpinion, healthCheckup, onlineConsultation and physiotherapyAtHome. The guest home screen builds the same tiles and already uses, or is getting, medicalOpinion, onlineConsultation, physiotherapyAtHome and healthLocker. Matching those keeps the two screens easy to compare side by side. I'm leaving the already-descriptive names (diseaseAZ, accessYourHealth, pharmacy, ambulanceNew, condition, healthLocker) as they are, so the change stays small. The constructors keep the same ids, labels and drawables, and the add calls keep the same order, so the adapter gets an identical list.

In the response handler, objConditionHandler becomes conditionHandler. The "obj" prefix is noise, and the new name matches the response field it comes from. It is still read from response.data!!.conditionHandler!! inside the same null check. It still feeds setAHCAllowed with ahc, setSRCretaed with sr_create and setProductId with app_product_id. I'm not touching the oddly spelled setSRCretaed. It is a method name, probably used elsewhere, and renaming it belongs to a separate change.

The edge cases are all about the rename being total. Every reference in the list-building function must be updated, or it won't compile. None of the new names may shadow another local in scope: healthCheckup and the other three don't collide with the existing locals there, and conditionHandler as a local name sits alongside the response field access without conflict. The click handling that maps tile ids to actions works on ids rather than variable names, so it should be unaffected. That is worth a quick check.

Tests don't need to change behaviour here. If a test exists for the home items, it should pin down the list: ten entries, in the order above, with ids 5, 10, 6, 13, 12, 7, 9, 4, 8, 11 and their labels. A test of the response handling should confirm that the three preferences are still written from the condition handler's fields when it is present, and not written when it is null.